The native VAST video player mostly fails to report the firstQuartile, midpoint and thirdQuartile tracking events, because the playback position rarely lands on the exact millisecond mark. It also sends no "complete" event when the video finishes. Each quartile event should be reported exactly once when playback reaches it, and completion should be tracked, so that ad viewing is measured correctly.

Today the periodic progress update compares each precomputed mark (firstQuartile, secondQuartile, thirdQuartile) to currentPosition with strict equality. The player's position is polled, so it almost never equals the exact millisecond value, and the events are effectively lost. Switching the comparison to "mark <= currentPosition" catches the first poll at or past the mark. It would then fire on every later poll as well, so I need one-shot behaviour. Setting the mark to Long.MAX_VALUE after firing is the least intrusive option. A separate boolean per quartile would also work, but the field already stands for "when to fire", so pushing it out of reach keeps the three checks identical. Because the checks stay independent, a long poll gap that jumps over several marks still sends each of those events in the same update.

I should probably check where the marks are computed. If they are set again on replay or on prepare, they get reset correctly, but if they are only set once, a restart would never fire them. For completion, onCompletion should send "complete" before onVideoEnded. A test should drive positions that step over the marks and check that each event is sent exactly once, in order, and that "complete" is sent when playback ends.